The game screen has no way to show a finished number, such as points, in its result text formatted for the user's locale. The existing shared callback dispatcher should also be able to format a Long value and show it there.

QueryAction dispatches on an integer kind and casts its first, second and value slots differently per branch. Kind 8 already writes a GameModeResultEntity through ChapterStore and returns Unit. No kind touches the game screen's views, so a number reaching this callback from the view model's flows cannot be shown. I'll add kind 9. It treats first as the GameModeFragment, second as a NumberFormat and value as a Long, writes the formatted text into binding.resultText, and returns Unit like kind 8. Keeping the formatter in the second slot means the fragment builds it once and each emission reuses it. I'm not extending GameModeTextUpdater, because its modes only pick between the counter text and the label text. This needs the GameModeFragment and NumberFormat imports.

The cast is strict. A boxed Int or any other type throws before the text changes, so the flow feeding this kind must emit Long. Kind 4 of MappedFlow, which divides by 1000, does emit Long, but I still need to check which flow gets wired here. GameModeFragment.onDestroyView sets binding to null, so this must only run while the view exists. How the fragment's observation is tied to its view lifecycle still needs a look. The call site that builds QueryAction with kind 9 and passes the fragment and formatter also still needs a look.

A test should check that a Long is formatted by the given NumberFormat into resultText and that the call returns Unit. It should also check that a non-Long value throws and leaves the text unchanged.